The radar overlay still draws through the older `Canvas2` helpers and `RenderUtil.drawBackground`, and it reads partial ticks from `PlayerState.getTimer()`. The rest of the HUD, including the ESP window that shares this radar layout, has moved to `RenderUtil` and `PlayerState.getLook()`. The overlay should work like that window: same box, accent bar, border and dot rendering, and smooth per-frame positions for nearby entities. Leaving it on the old paths keeps two rendering routes alive and risks the overlay breaking or drifting from the ESP window.

Right now the radar render path in `RadarOverlay2` mixes two helper families. The square style draws its shadowed frame with `Canvas2.drawDefaultShadowRect`. The rainbow accent strip is filled segment by segment with `Canvas2.fillRect`, the border uses `Canvas2.drawRoundedOutline`, and the non-bordered dots use `Canvas2.fillRoundedRect` plus `Canvas2.drawOutline`. The other style calls `RenderUtil.drawBackground`. The bordered dot shape already goes through `RenderUtil.drawBorderedRect`, so one helper family already sits in the same method. Entity positions are interpolated with `PlayerState.getTimer().getPartialTicks()`.

Neighbouring code has settled on `RenderUtil` for rect, shadow and outline work and on `PlayerState.getLook().getPartialTicks()` for frame interpolation. The ESP window's radar block draws its non-rounded frame with `RenderUtil.drawBox` and now interpolates with `getLook().getPartialTicks()`. `ItemBadge` and `Owner2` are also moving their solid rects onto `RenderUtil.drawSolidRect`. This overlay is one of the remaining users of the older entry points. The `Canvas2` family and the timer-based accessor are probably being retired. I still need to check whether anything else calls them before assuming either can go.

I want a straight rename of each call to its `RenderUtil` counterpart with the argument lists left exactly as they are. That keeps the geometry untouched: the `3.0F, 1.0F` corner and shadow values, the `1.5D` bar height, the `0.1D` strip offset and the alpha-100 border. I considered adding a local adapter that forwards the old names, but that would just keep the split alive in a new place. I also considered rewriting the accent strip in a different way, but that would change the visuals, and the goal is parity with the ESP window.

A few spots need care.
- **`drawBox` overloads:** `drawBackground` currently gets double colour components (`0.0D, 0.0D, 0.0D, 0.5D`), while the ESP window passes floats to `drawBox`. I need to confirm `RenderUtil.drawBox` has a matching overload or that widening resolves cleanly.
- **Rainbow strip:** the loop runs while `offset < size - 2.0D`, and the closing cap uses the last `segmentColor`. With `drawSolidRect`, the cap must still pick up that final hue.
- **`fillRoundedRect` parameters:** it takes `dotSize` and `0.5D` in what look like width and radius positions. I should verify the `RenderUtil` version reads them in the same order.
- **`drawOutline`:** it keeps its float casts, so its signature should be checked too.

For the interpolation, each of the four lines computing `playerX`, `playerZ`, `targetX` and `targetZ` switches to the look-based partial ticks, with the same prev-plus-delta formula. If the two accessors report the same frame fraction, dot placement is unchanged. If not, the timer one was probably the stale source, and the swap fixes jitter or lag. It is worth confirming what `getLook()` returns before relying on that.

To verify, I would render the overlay with the box enabled in both style options. Each style should be checked with a rainbow and a non-rainbow accent, and with both dot shapes. The frame, accent strip, caps, border and dots should match the ESP window's radar pixel for pixel at the same settings. I would also move the player and a nearby entity and confirm the dots glide without stepping between ticks, which shows the partial-tick source is right. A compile check across modules will show whether any other caller still depends on the `Canvas2` methods or `getTimer()`.